When the system crop activity is asked to write its result to an output URI instead of returning inline data, the cropped image never reaches the app. The result intent carries neither a "data" bitmap nor a UCrop output, so the crop is dropped. The picker should pick up the image the crop wrote to the temp file and report it as JPEG at its full size.

Right now the CROP_IMAGE result handler in ImagePickerJNI reads the "data" extra if it exists. Otherwise it asks UCrop.getOutput for a URI. A system crop launched with MediaStore.EXTRA_OUTPUT writes to tempFileUri and replies with an empty intent. UCrop.getOutput then returns null, no bitmap is loaded, and nothing is reported. The smallest fix is to use tempFileUri as the URI whenever UCrop gives none. This keeps the order of checks: the inline "data" bitmap still wins, then UCrop's output, then the temp file. Adding a new branch would only duplicate the existing URI decode path. I should also update the comment so it lists all three sources.

The existing test replies with an inline "data" thumbnail, so it never covers this path. I'll change it to take the EXTRA_OUTPUT URI from the started crop intent and write a 160×120 JPEG there through the content resolver. Then it replies with an empty Intent. The test should check that the reported bytes are a JPEG and that they decode to 160×120. The size check confirms the full file was read and not some thumbnail.